Picking terminal 1, 3 or 6 on the vessel search form fills the vessel and liner spinners from a request that is never told which terminal was chosen. The lists probably don't match the selected terminal. They should show only that terminal's vessels and their liners.

When the terminal spinner lands on "1", "3" or "6", the fragment runs a VesselLinerSelectListRequest with no arguments, wires it to VesselLinerSelectListener, and calls showProgress. The terminal the user picked never reaches the request. So the combined vessel-and-liner list cannot be filtered by terminal, and the dependent spinners are likely to hold vessels that don't belong to the selected one.

The request class now takes the terminal value as its argument and converts it into the numeric id and the code (HIT, CHT or ACT) that the call needs. So I pass terminalValues[position] through unchanged instead of mapping it here. I don't keep a separate request type for each terminal. The branch condition and the "2" path stay as they are. Every other no-argument construction of this request now fails to compile, so any remaining callers still need checking. A test should pin down that choosing each of "1", "3" and "6" builds the request with that same terminal value.